The view binding classes in the com.ixrivia.pay module look up their layouts and child view ids through the generated R class, and each binding imports it directly. Resource lookups should go through the app's own resource-id holder instead. That gives bindings one consistent, controllable source for layout and id references. Inflation and binding behaviour must stay exactly as it is today.

Today ItemMessageTxBinding imports com.ixrivia.pay.R. It inflates R.layout.item_message_tx with attachToParent false, then adds the root to the parent by hand if asked. In bind it walks a labeled missingId block over R.id.message, R.id.time, R.id.tips and R.id.title. It breaks out with the first id whose view is null so the error can name it. The need is only that these references come from com.ixrivia.pay.AppResourceIds rather than R. The sibling bindings are moving the same way, including AiDialogBinding, ItemMessageTopBinding, PayLayoutNoSubBinding and FragmentMsgListBinding. So this file should follow suit rather than keep a mixed style.

I'll swap the import and change each R.layout and R.id reference to the matching AppResourceIds.layout and AppResourceIds.id member. I won't touch the casts, the check order or the control flow. I could keep R and add a wrapper per call, but a plain rename keeps the bindings uniform and easy to scan. One edge case matters. The error path calls getResourceName(id), so the holder must carry the same integer values as R, or the lookup and the message break. I still need to check that AppResourceIds has every name used here: item_message_tx, message, time, tips and title. A test should inflate item_message_tx, bind it, and confirm all four views resolve. It should also confirm that a root missing one of them still fails with that id's resource name.